The recommend-video model does not compile. Seven of its request methods, among them getDialogueListSecondData and getInvestigation and the ones behind the getUserInfoData, getPropagandaWindow, getDialogueListData, manageSearchBehaviorData and ManageDialogueData log tags, try to transform the service's Observable with an operator called `a`. The RxJava 1 Observable that the service returns has no operator by that name. Each of these methods should turn the typed service response into the plain ResultBean the contract promises, exactly as the existing callback bodies do. The build of this module depends on it, and so does everything that uses the recommend screen.

In five of these methods the code builds a params map, logs it as JSON with Gson, and calls the matching endpoint on ApiClient.getInstance().api. getDialogueListSecondData and getInvestigation are called with no map. The result is an Observable of a typed ResultBean, such as ResultBean<UserInfoDataBean> or ResultBean<List<DialogueListDataBean>>. The code then calls `.a(new Func1<…, ResultBean>() {...})` on that Observable so that it returns Observable<ResultBean>, which is what RecommendVideoContract.Model declares. The name `a` is unclear. The service interface types its return values as rx.Observable, and that class has no method called `a` taking a Func1. None of these seven chains can resolve.

The intent is plain from the argument. A Func1 that takes one emitted item and returns another item is the shape of the `map` operator in RxJava 1. So the fix in each of the seven places is to call `map` with the same anonymous Func1. The `call` bodies stay as they are. I considered two alternatives. flatMap would need each body to return an Observable, and lift or compose would need a different function type. Either one would rewrite working logic for no gain. `map` keeps the types exactly as they are: the input is the typed ResultBean, the output is the raw ResultBean, and the generic parameters of each Func1 already match what the endpoint returns.

On behaviour: `map` runs the callback once for each item the Retrofit Observable emits, and for a single call that is one item. If the callback throws, the error goes to the subscriber's onError and is not thrown at the call site, which is what a caller built around BaseSubscriber probably expects. Some of these methods also have inputs that can throw before the chain is even built. manageSearchBehaviorData and ManageDialogueData call Integer.parseInt(userId) while assembling the params, so a userId that is not numeric still throws synchronously. Fixing that is a separate concern, and I leave it untouched here.

Other places need the same correction. AudioPlayer has the same kind of call on getOssAccessKey, together with a JSON helper type whose name is also unclear and which needs to become Gson with toJson and fromJson. It also needs imports for Gson and rx.functions.Func1. The other model classes probably make the same `.a(` call on service Observables, so I still need to search the whole project for them. I also need to check that this file already imports rx.functions.Func1 and Gson. It uses both, so it probably does, but that needs confirming.

For tests, the first check is simply that the module compiles against the ApiService interface. Beyond that, a unit test with a stubbed api would pin down the behaviour. Each model method should emit exactly one ResultBean, built from the stubbed typed response by the existing callback. An exception inside the callback should reach onError rather than escape the method. getDialogueListSecondData and getInvestigation are worth covering too, since they send no params map.